Pressing the cancel button (kind 0) in the payment subscription dialog crashes with a ClassCastException when the hosting fragment's shared view model is not the subscription history one. Cancelling an order update should work from any screen that hosts this dialog, not only subscription history.

Right now the kind 0 branch of PaymentSubscriptionActions takes fragment.sharedViewModelHolder and casts it hard to SubscriptionHistoryViewModel. The comment above it admits that this throws if the holder contains another view model type. So the dialog is only safe on one screen, even though the cancel action it triggers is not specific to subscription history. The action starts the request, passes an EndpointResultHandler built with the fragment and 13, and dismisses without waiting for the result.

I want to call the holder directly, with no cast and no import of SubscriptionHistoryViewModel. The other option would be a safe cast with a fallback, but that would quietly skip the cancellation on other screens, which is worse than crashing. Instead, the declared type of sharedViewModelHolder has to expose the operation this branch calls, and every view model that can sit in that holder has to provide it. That still needs checking across the project. The comment about the ClassCastException should also be revisited, since it probably no longer applies. A test should open the dialog from a host other than subscription history, press cancel, and confirm there is no exception, the request starts with the same handler, and the dialog still dismisses right away.